When the device is offline, the search screen still shows a progress indicator and fires the request. When the JSON cannot be parsed, the user sees nothing. When the server returns no data, the toast may be empty or meaningless. The screen should stop early when offline and give clear messages in both failure cases.

In search(), isOnLine() gets called but its result is ignored. The code then calls showProgress() and starts the NetRequestUtil request even when there is no connection. It already returns a boolean, so I only need to check it and return before showing progress. That way no spinner is left hanging. I'm assuming isOnLine() tells the user about the missing network itself. That still needs a look, but the comment and its use point that way.

In the result handler, a JSONException is only printed, so the user gets no feedback. I'll add a ToastUtil message saying parsing failed. In the else branch, the toast text currently comes from optString("result"), which can be empty or unhelpful. I'll replace it with a fixed "暂无数据" message. Hiding tableFixHeaders stays as it is.

A test should check three things. Offline search must not call showProgress or start a request. A malformed response must show the parse-failure toast. A non-success response must hide the table and show the no-data toast.